The notification setup chain in this BLEComm class advances to the next characteristic in two places: after each descriptor write callback, and when enabling a notification fails so no callback comes. Each place repeats the same counting and finish logic in slightly different forms. I want one shared step, so the two paths cannot drift apart and the chain always ends the same way.

Right now onDescriptorWrite bumps setCharacterCount and calls finishSetCharacter once the count reaches characterTotalCount. It checks the opposite case with a redundant else-if, logs a debug line, and calls setCharacter otherwise. The failure branch in setCharacter, taken when setNotificationCharacteristic returns false, does the same increment with the comparison written the other way round. Both are equivalent today, since this class indexes serviceCharacteristics from 0 and uses a strict less-than bound. Two copies make it easy to change one and not the other, which would stall the chain or finish it early.

I'll pull the increment, the bound check and the choice between setCharacter and finishSetCharacter into one private method, and call it from both places. The comments about one pending GATT operation at a time and the missing callback stay where they are. The "set character success, then set next" debug line goes away. The sibling BLEComm counts from 1 and needs a less-than-or-equal bound, so it gets its own copy with its own bound rather than shared code. A test should confirm that with characterTotalCount N, each entry gets exactly one setCharacter attempt and finishSetCharacter runs once. This must hold even when some or all setNotificationCharacteristic calls fail.